Photo capture in the base activity gets stuck and misbehaves in several ways. Suppose a capture attempt bails out early because memory is low, no SD card is found, or the device has no camera. After that, every later tap on "take photo" does nothing. A photo result with no location makes the post-capture handling crash. Reading the returned file can create a directory where the image file should be. The file download writes error bodies to disk and shows negative progress when the server omits the length. I want capture to recover after any aborted attempt, and these result and download paths to fail gracefully.

startTakePhoto guards with isCameraOpen. It returns immediately if the flag is set, and otherwise sets it. The comment says the flag is cleared only in onActivityResult for request codes 0, 1, 2 and 4. Several paths return without ever launching anything. One is the low-memory check, when SystemUtils.getDeviceUsableMemory is below 100. Another is the failed checkSDCard branch. A third is the system-camera branch when SystemUtils.hasCameraSupport is false, which simply skips startActivityForResult. In each of these no result ever comes back, so the flag stays true and the user can never start a capture again. The fix is to reset isCameraOpen to false at each of those exits. I'll update the guard comment so it no longer says the flag is left set. I thought about wrapping the body in try/finally, but the success path must keep the flag set until the result arrives, so explicit resets at the bail-outs are clearer. I should also check whether any other branch between 300 and 450 returns early.

In onActivityResult, the code builds tempOutFile from the "path" extra. When the file doesn't exist, it calls tempOutFile.mkdirs(). That creates a directory at the image's own path, so any later write to that path fails, and the size read is meaningless. What was meant is to make sure the parent directory exists, so I'll call getParentFile().mkdirs() in both places. The catch block currently only prints the stack trace. I'll add a toast so the user knows to pick again.

The location handling indexes latLng[0] and latLng[1] without any null check. A photo with no fix throws an NPE. I'll store the current position only when latLng is non-null. The distance comparison against the stored position should also run only with a real latLng. When latLng is null, I still want to enter the branch that follows, but with distance left at 0. As I read the code after it, the 500 threshold then isn't exceeded, so the cached address is reused rather than triggering a fresh lookup. The existing RuntimeException on an unparseable stored position stays as it is. I'm not changing that behaviour here.

The download callback reads response.body() without checking the status. A 404 or 500 would be written to the target file as if it were content. I'll check response.isSuccessful() first, close the response, and throw an IOException carrying the code. It's inside the existing try, so the current error handling should pick it up, though I still need to look at what that catch does. For progress, contentLength can be -1. The division then gives a negative percentage, so when total <= 0 I'll skip posting progress for that chunk while still writing the bytes. The continue comes after the write and after sum is updated, so no data is lost.

Edge case: if getParentFile() is null for a bare filename, the call throws. That would land in the surrounding catch, which now toasts. I think that's acceptable.

Tests should pin down the following. After each early abort in startTakePhoto (low memory, no SD card, no camera), a second call proceeds rather than returning at once. A result with a null latLng doesn't crash and leaves the stored position unchanged. A missing result file doesn't produce a directory at that path. A non-2xx download doesn't leave the body saved as the file. An unknown-length download posts no progress and still completes the file.